The main PC Doctor page wires six device categories (audio, storage, video, other, communications, system) to their device pages, body-system indexes and icons using bare integers: page numbers 0 to 5, indexes 0 to 5 and image numbers 2 to 7. Nothing in this page ties a number to a category. If the page factory, the consumer UI or the image manager ever reorders its entries, a click quietly opens the wrong page or shows the wrong icon. Each category should be wired through the named identifiers those classes already define, with no change in what users see.

Today the action handler in PCDoctorMainPage checks which image or label fired the event. It then calls ConsumerUI.getPageFactory().getDevicePage with a literal from 0 to 5 and sets bodySystemIndex to the same literal. The six panel builders, getAudio through getSystem, load their icons with ImageManager.getImage and literals 2 through 7. A comment above getAudio says images 2 to 7 follow the category order. That comment is the only thing linking these numbers to meaning. The mapping lives in the author's head, not in the code.

The risk is drift. The page factory, ConsumerUI and ImageManager each own their own numbering. This page guesses at all three. The numbering is also split: page and index run 0 to 5, while images run 2 to 7 because two other images come first. If any of those classes inserts or reorders an entry, nothing fails to compile. The user just lands on the wrong device page or sees the wrong picture. I want each call site to say what it means, so that the owning class stays the single source of truth.

Those classes already expose named constants for this. PageFactory has AUDIO, STORAGE, VIDEO, OTHER, COMMUNICATIONS and SYSTEM. ConsumerUI has the same six names for body-system indexes. ImageManager has AUDIO_DEVICES through SYSTEM_DEVICES. I use each class's own constants, even where the values line up today. It is tempting to reuse one set, say the PageFactory constants, for bodySystemIndex, since both run 0 to 5. But that would rebuild the same hidden coupling under a nicer name. The index belongs to ConsumerUI's numbering and the page number belongs to PageFactory's, so each should come from its owner. I also don't want a local enum or a lookup table in this page. That would be a fourth copy of the numbering and would defeat the point. The only new import needed is PageFactory. ConsumerUI and ImageManager are already imported.

Before switching, I need to check that each constant's value matches the literal it replaces. AUDIO should be 0 in both PageFactory and ConsumerUI, and AUDIO_DEVICES should be 2, and so on through SYSTEM and SYSTEM_DEVICES. If any differ, this would change behaviour rather than just clean it up. That would point to a latent mismatch I'd want to understand first. I also need to confirm the constants have types that getDevicePage, getImage and the int bodySystemIndex accept. The default of 0 for bodySystemIndex when no source matches stays as it is. That path only runs for an unrecognised event source.

Nothing else in the handler changes. Page registration under "devices" and the later showPage lookup keep the same order. The comment above getAudio about images 2 to 7 will read oddly once the numbers vanish from the code. It is still accurate, though, so I leave it. A quick search for other callers of getDevicePage or getImage with bare numbers would be worthwhile, though I am not changing other files here.

For testing, each of the twelve sources (six images, six labels) should open the expected device page and set the expected body-system index. Each panel's icon should be the matching category image. A check that each constant equals its old literal would pin down that behaviour is unchanged. More usefully, a test that the page for each category really shows that category's devices would catch any future reordering in the factory itself.